The fight code that makes fighters hop is very hard to follow because the names are misleading. The player's hop height is kept in something called a "move direction". The opponent's hop is tracked with flags about "recoiling" and "shaking" and counters called "step" and "combo", and the value that starts an opponent hop is called a "pending type". Anyone changing jump height or timing has to read the arithmetic to find out what these values really mean. The names should say that these are jump impulses, rise and fall phases and jump steps. Gameplay must not change at all.

Both jump arcs in OpponentController work the same way. In update, when gameState is 4 or the arc is already running, offset grows by FightCanvas.moveDirection*12/stepCount while that quotient is above 1, and stepCount goes up each frame. Then the code flips recoiling and canRecoil and walks offset back down by the same amounts until stepCount returns to 1. At that point moveDirection, offset and dashSpeed are cleared and active goes false. The second block does the same for the opponent's own hop. It uses momentum, pendingType and comboCount, with shaking, recoilDone and canShake as the phase flags. When it finishes it sets momentum from -offset/rowDivisor.

Nothing here is broken. The problem is that every name describes something else. moveDirection is not a direction: FightCanvas sets it from idleStep everywhere except the round reset, which zeroes it, and idleStep is also not an idle step but the strength of the hop. pendingType is the opponent's jump impulse, copied from effectSpeed when he dodges on level 0, uses the level 1 special kick, or rolls an 8 while idle. "Recoil" and "shake" are the falling and rising phases, and the two counters are jump steps. Whoever reads the idle logic line "if pendingType == 0" cannot tell that it means "unless a hop is already in progress".

I'll rename these and change nothing else. In FightCanvas, moveDirection becomes jumpImpulse and idleStep becomes jumpPower. Here, active/recoiling/canRecoil become jumping/falling/canRise, and stepCount becomes jumpStep. The opponent set becomes opponentJumping/opponentFalling/opponentCanRise, opponentJumpStep and opponentJumpImpulse. The code suggests an alternative: the two arcs are near copies, so I could pull them into one shared helper. That would remove the duplication, but the two blocks differ at the end. One clears dashSpeed, the other clears moveStep and sets momentum from offset. They also run in different places in the frame. Merging them is a behaviour-level refactor, and I don't want to tie it to a naming cleanup. Renaming alone carries almost no risk.

The logic must stay exactly as it is. The ascent check is still "quotient > 1". The step counter still starts at 1, so the divisor is never zero, and the descent still guards against jumpStep - 1 being 0. The comment's example for impulse 1 (+12, +6, +4, +3, then down) leaves out the two +2 steps before the descent, and otherwise only needs its names updated. In the opponent block, momentum is still set to 0 and then straight away to -offset/rowDivisor. That ordering stays as it is. The reset code in FightCanvas has to clear the renamed opponentJumpImpulse as well as jumpImpulse, which keeps a new round from starting mid-hop.

The ripple reaches beyond this file. moveDirection, idleStep and pendingType are public statics written from FightCanvas key handling, the fighter special moves and the round reset, so each of those sites must move to the new names. active and shaking are public too. I still need to search the project for any reader of them, probably in drawing code, and rename those uses as well, or the build will break.

A test should show that behaviour is unchanged. Starting a player hop with jumpPower 1 should give the same frame-by-frame offset sequence as before and end with offset, jumpImpulse and dashSpeed at zero. An opponent hop started from effectSpeed should give the same momentum rise and fall, then leave momentum at -offset/rowDivisor with moveStep cleared. After a round reset both impulses should read zero.